The editor's "去阴影" (erase shadow) filter cannot be tested in the local test environment because OpenCV's native library never loads there. Opening the editor shows a "去阴影滤镜初始化失败" toast, and tapping the filter only shows a failure toast. The test suite has been written to expect that failure. Now that OpenCV's native library is installed for tests, the test should check that erase-shadow really runs and changes the page, instead of checking for the failure.

Today `filtersChangeThePagesAndTheMissingOpenCvStillLoadsThem` checks two things. First, opening the editor raises the "去阴影滤镜初始化失败" toast. Second, tapping "去阴影" raises a toast starting with "去阴影滤镜初始化失败，". Both assume OpenCV's native library is missing. With that library installed for tests (via tools/install-deps.sh), neither toast should appear any more, so the test would break. It would also never check the filter itself. I'm renaming the test to `filtersChangeThePagesAndEraseShadowRunsOnOpenCv`, dropping the initial toast assertion, and keeping the "黑白" check: after that filter, red equals blue at (5,5), and this differed in the original colour page.

For erase-shadow I save the greyscale bitmap, tap "去阴影", and wait until `vm.bitmapList.single()` is a different instance. The filter probably runs asynchronously, so a reference check inside `waitFor` is simpler than polling pixels. Then I pin down two things. The pixel at (5,5) has red and blue that differ again, meaning the result is not just the grey page. And the result is not `sameAs` the original `before`, meaning the filter did not just restore the source. That needs `assertFalse` imported. If the native library fails to load, `waitFor` should time out instead of passing quietly. I also update the comment to say that erase-shadow depends on the installed native library.